When building or refreshing the employee list, the code re-splits the comma-separated id string once for every employee. It does this both when dropping already-chosen members and when marking checked items. On large member lists this is wasteful. The id string should be parsed once per pass, and the results must stay exactly the same.

When type is "3" and employeeid is not empty, the result handler builds a fresh list from employeeid.split(",") for every item in netResultBean. It adds to listMember only the items whose getEmployeeid() is not in that list. checkState works the same way: inside the loop over listm it re-tests StringUtil.isNotEmpty(targetId) and re-splits targetId, then calls setChecked(true) on matches. The ids don't change during either loop, so I can hoist the split into a local list computed once before each loop, droppedIds and chosenIds.

In checkState the emptiness guard has to move out with the split. When targetId is empty I use an empty ArrayList, so contains is always false. That matches the old short-circuit and nothing gets checked. In the first loop the outer if already guarantees employeeid is not empty. Matching is still exact string equality on split pieces, so "12,35" matches "12" but not "1". A test should pin down three things: the drop-filter output for type "3", the checked flags for multi-id targetId, and that nothing is checked for an empty targetId.